In RtkBaseStationActivity, the loops that collect the available GNSS differential formats use the placeholder variable name `str`. That makes the code harder to read. The same cleanup is going on in the correction-parameter screens. Behaviour must stay exactly the same.

Two places in RtkBaseStationActivity build an ArrayList from device.getContent().getGnssAvailableDifftype(). One is in sendDiffFormat, which checks lIndex against the list size before it shows the loading dialog. The other is in the setup code that fills diffFormatBar and selects the index of getGnssBaseDifftype(). Both loops name their element `str`, which says nothing about what the value is. I am renaming it to `diffType` so the loops read as what they do. This matches the renames of `str`/`str2` to `name`/`valueText` in the correction-parameter loaders.

I could go further and merge the two copies into one helper, or swap the loops for a single bulk copy. I am keeping this to a pure rename so the change cannot alter behaviour and stays easy to review next to the other files. Nothing else depends on a local variable name. The list contents, the index bounds check and indexOf all stay the same. A compile plus a quick check that the format bar still lists and selects the same entries is enough. No new test is needed.